The save-visit status codes for the PDV execution screen are bare numbers (3, 4, 5). They are posted in one place and matched in another, so their meaning is easy to lose and they can drift apart. Both sides should refer to the same named values, so the save flow stays readable and in sync.

Right now the fragment's observer on execucaoPdvViewModel.liveStatus switches on it.codigo using literal 5, 4 and 3. Only comments mark them: 5 is "salvando dados", 4 is "finalizando visita" and 3 is "erro". SalvarDadosModulos posts StatusViewModel.Status with 3 when there are pending items and 4 on success. Nothing in the code ties the producer's numbers to the consumer's, so a renumbering on one side would quietly break the dialog flow.

I'll put named constants on ExecucaoPdvViewModel: STATUS_INICIAR_SALVAR, STATUS_CODE_SALVAR_OK and STATUS_CODE_SALVAR_ERROR. The view model is the type both sides already depend on, so it is a better home than the fragment or the helper class. The values stay 5, 4 and 3, so behaviour does not change. Whatever posts the "start saving" status probably still uses a literal 5, and that code still needs a look. A test should check that the progress dialog shows on the start status, that it hides and navigates on OK, and that the error dialog appears on ERROR.